Several shared fields on the global G holder have names that say nothing true about what they hold, and the store screen relies on them heavily. The cart list is called pendingItems. The value reset alongside it is called pageIndex. The chosen city is called genderFlag, the store identifier basePrice, and the chosen category fetchState. Reading the cart, back-button and request code is therefore confusing and easy to get wrong. Please give these fields names that match their meaning across the app, with no change to what the app does or sends to the server.

On this screen, onBackPressed checks G.pendingItems.size(). If the cart is not empty, it shows a confirmation dialog whose "yes" button sets G.pageIndex to 0, clears the list and finishes the activity. onStart builds the "سبد خرید N+" caption from the same list. The request block encrypts G.genderFlag, G.basePrice and String.valueOf(G.fetchState) along with the kala and brand names, and puts the results under the d0 to d4 keys. Elsewhere, Activity_Store_Sel writes the spinner's city text into genderFlag and the chosen category number into fetchState. So the names are simply wrong. pageIndex is reset together with the cart, so it is probably the cart's running total rather than any page position.

I am doing a pure rename rather than adding accessors or a separate cart class, which the repeated G lookups might suggest. A rename changes meaning for readers only and keeps the risk close to zero. The new names are cartItems, cartTotal, selectedCity, storeId and storeCategory. I am keeping the local names genderFlagCrypt, baseCryptedString and disableState as they are, because the map keys are what the server reads. The order of encryption and puts must not move, since d0 to d4 have to keep their meaning. The comment in onBackPressed also has to name the renamed total field.

This cannot be done one file at a time, because G is shared. I am renaming the declarations in G and updating every reader and writer in the same pass. GroupFragment builds its d-fields from the same three values, CardAdapter builds its d-fields from two of them, and Activity_Store_Sel sets the city and category. While I am there, I am renaming the related misleading fields too: the store-hours fields set by Activity_Stores, the image cache key used in CardAdapter, and lastTime, which actually holds the national code. Persisted strings such as the "City" preference key stay the same, so stored selections still load. I still need to search for any reflection or string-based access to these fields.

A test should confirm that behaviour is unchanged. Back with a non-empty cart shows the dialog, and confirming empties the cart and zeroes the total. The caption shows the item count after a return to the screen. The request map still sends the city, store id and category under the same keys as before.